The POI list screen exposes its navigation state through a public field with the abbreviated name `navState`. That is out of step with the naming used elsewhere and makes the code harder to read. It should carry a full descriptive name that says what it holds. Every caller that reaches into it, including the deck screen, should keep compiling and behave exactly as before.

PoiListScreen keeps a public field, `navState`, that the constructor sets from `parent.gameState`. The field is read in three places. The first is the branch that checks whether the current location equals `currentItem` and, with GPS enabled and valid coordinates, builds a MapMarker from those coordinates. The second is `refreshFix`, which calls `readWaypoint(this.gpsFix, 60)`. The third is outside the class: DeckScreen reaches in through `poi.navState.currentItem` in two spots when it sets the search location. The field works fine; the only issue is the terse name. I'm renaming it to `navigationState` so it reads as what it is, consistent with the clearer naming being applied elsewhere, such as `distanceLabel` becoming `distanceTitle` in ArrivalTimeScreen.

Because the field is public, a rename alone is not enough. Every external access has to move at the same time or the build breaks. DeckScreen is one such caller, and I still need to search the project for any other `.navState` references on a PoiListScreen instance. I considered adding a getter and making the field private. That would change how callers reach the state and go beyond a pure rename, so I'm keeping the field public with the same type and the same initialization. No behaviour changes, so no new test is needed. A clean compile plus the existing GPS-location and `refreshFix` paths behaving as before is enough.